The card view holders and adapters in the discover feed no longer match the model and binding names they use. The card group's card list, format and header fields, the card image field, and some layout view IDs have been renamed. Every consumer needs updating so the module compiles and cards render as before.

PhotoCardViewHolder2.bind reads the first entry of cardGroupInfo.cards, casts it to JumboCard, fills the subtitle and title, sets a click listener, and loads card.photo.getUrl(1000) through Glide into viewImage with the memory cache skipped and no placeholder. The card group now exposes cardList, and cards expose image instead of photo. So this holder and its siblings reference names that no longer exist. I switch this holder to cardList and image and keep the rest as it is: the safe cast, the firstOrNull fallback that leaves a recycled holder's old content, the 1000 size and skipMemoryCache.

I am not adding aliases on the models. Renaming the call sites keeps one name for each thing. The same rename has to reach the other consumers: SimpleCardAdapter and DiscoverCardAdapter (cardList, formatType), GridCardViewHolder and GroupCardViewHolder (header, moreUri, new view IDs), the playlist holders, and RunwayViewHolder, which now calls getCardCount(). A test should check that a JumboCard group still binds its title, subtitle and image URL.